The instrumented app tests only exercise two failure paths for backend calls: the server answers with an error, or the device is offline. What happens when a request simply times out is never checked. At least two share-failure retry policies show a toast straight from the network thread and never give up, so such bugs go unnoticed. The harness should let a test time out the app's latest request to a given backend script the way Volley would. Tests can then assert the resulting toast, spinner or screen state.

Right now the harness starts a local backend, points the app at it through the backend property, and gives tests helpers for tapping, idling, swiping and going offline. Every request the app sends either gets a real answer or fails because the network is down. The retry policy on a request is never consulted and its error listener is never reached through a timeout. That is how the share-failure policies in the offers package go unnoticed. Their retry() builds a Toast directly, which in real Volley runs on a network dispatcher thread, and it returns normally instead of throwing, so Volley would keep retrying instead of giving up.

I want a protected timeOut(script) on AppHarness that copies Volley's behaviour when no answer arrives. To find the request, I register a listener on the app's queue from PrefsHelper.getRequestQueue(app) in startDevice. It records every request at REQUEST_QUEUED into a CopyOnWriteArrayList, because the event can fire off the main thread. timeOut picks the last recorded request whose URL ends with "/" + script, and fails with a clear message if there is none. Taking the last one matters because several tests hit the same script more than once.

Next comes the timeout itself. I could point the app at a server that never answers, but that means waiting out real timeouts, which is slow and flaky. I could also just call deliverError, but that skips the retry policy, which is exactly where the bug lives. So I call policy.retry(timeout) on a freshly started thread, join it, and assertSame that the very TimeoutError I passed in came back out. A policy that touches the UI directly from that thread, or that swallows the error, fails here. After that I idle the main looper so anything the policy posted runs, call request.deliverError(timeout) the way Volley's delivery would on the main thread, and idle again. ShadowToast.reset() runs first, so a toast checked afterwards must come from the timeout and not from an earlier step.

There are some edge cases. A request built with the stock retry policy and a non-zero retry count would not throw on the first call, so the assertSame would reject it. I still need to check which policy each timed-out request actually uses. deliverError is called on a request that may already have had its real response, so the app's error listeners must tolerate running after success. The MyRequests and MyOffers tests check this by forcing the refresh spinner on and expecting the timeout to clear it. The queue is probably shared across tests, so I have to check that listeners and recorded requests don't leak from one test into the next.

In the app, both share-failure policies need to post their toast to the main looper through a Handler and then rethrow the error. CodeSentListener should also dismiss its dialog and toast the raw response when the reply isn't JSON, instead of leaving the dialog hanging.

The tests should pin down the user-visible result of a timeout on each screen. AccountTest expects the "unable to delete" toast and the delete screen still open. RegistrationTest expects the city-update toast. MyRequestsTest and MyOffersTest expect the refresh to stop. MainScreen, Preview and Preferences call timeOut on their background scripts, which at least proves those policies give up cleanly without crashing.